The cycle wizard pages, cycle actions and dialogs in the editing package get their strings from generic holders such as Messages, Messages2 and Messages3. Their names say nothing about which feature they serve, so localization is hard to maintain. Cycle-related text should come from a clearly named cycle message bundle, and the numeric string lookups from a clearly named shared bundle. What the user sees must not change.

CycleDataDependencyPage sets its title and message from Messages2.NewCycleDataDependencyPage_Title and _Messages. It also sets a warning label from Messages2.Classifier_cycle_at_level_warning. Other Messages2 fields are used by CycleDataProjectsPage, NewCycleDiagramAction and RefreshProjectAction, and CycleChangeDialog reads from Messages. The holders are grouped by accident rather than by feature. I am moving the cycle strings into a CycleMessages class in com.obvelin.uml.dialogs. The sequence palette strings go to ClassDiagramMessages, and the numeric Messages3.getString lookups go to MessageBundle.

For this page the work is one import and a swap of the class prefix on three field references, keeping the same field names. Keeping the names the same means the property keys in the bundle can stay as they are. No page behaviour changes. The real risk is a missing key or a typo in CycleMessages, which would show a placeholder instead of text. A check should confirm that the three strings still resolve to the same text as before, and that the old holders are no longer referenced once every caller has moved.